Several unit tests each carry their own small helper that reaches into private fields through java.lang.reflect.Field: look up the declared field, call setAccessible, then get or set it. PaymentResultTest is one of them, with a private static field(PaymentResult, String) helper. The same boilerplate is repeated, with slight variations, across payment, booking, passenger and low-price request tests. That forces checked exceptions onto test signatures and adds casts. I'd like these tests to read and write private state through one common, well-known path. The assertions and behaviour under test should stay exactly the same.

Today PaymentResultTest defines a private static helper, field, that looks up a declared field on PaymentResult by name, makes it accessible and casts the value to String. Every assertion in the first two tests, and the first one in the third, goes through it. Because getDeclaredField and Field.get throw checked exceptions, each test method declares throws Exception only to satisfy that helper. The same pattern shows up in other test classes: set/get pairs on SwitchPassengerInfoActivity and Inter_CommonPsgActivity, and a Calendar-returning field helper on LowPriceRequest. Each copy is slightly different, which is noise rather than intent.

The project already depends on Robolectric, and its ReflectionHelpers offers getField and setField on an instance. These walk the class hierarchy, wrap the checked exceptions in unchecked ones and infer the return type generically. Switching to them lets me delete every local helper and the java.lang.reflect.Field imports. I could instead write one shared utility of my own, but that would just reinvent what the library provides. This test runs without the Robolectric runner, but ReflectionHelpers is a plain utility class, so it should work under the plain JUnit runner, as long as Robolectric stays on the test classpath. That is probably already true, since the sibling tests import it.

In this file, the generic return of getField needs care. assertEquals with a String literal and a generic T resolves to assertEquals(Object, Object), which compares the same way as before. assertNull takes Object, so the null cases still work. The only real difference is that a missing field now fails with an unchecked exception instead of a checked one. The test still fails in that case, just with a different exception. The throws Exception clauses on the first two methods can go. On the third I need to check that nothing left in its try block still needs the clause, since the native-reader part continues past what I'm editing. The other files get the same treatment. setUp methods lose their throws clauses where reflection was the only reason. SwitchPassengerInfoActivityTest keeps its own method-invoking call helper, because this cleanup only covers fields.

The tests should pin down exactly what they do now. The map constructor reads resultStatus, result and memo and ignores other keys. Missing keys or a null map leave those fields null. An empty reply string sets nothing, and a matching part reaches the native reader. No expected value changes. Only the way the private state is reached differs, so the tests should pass unchanged against the current PaymentResult.